Every UI function in our Compose screens ends by handing its restart holder to the scope returned from `endRestartGroup()`, but that scope is hard to read. In most files the field is a bare `d` on a type called `gv3`. One file uses a `RestartScope` type with a `block` field for the same thing. Readers can't tell what is being stored or why. I'd like one descriptive name for the scope type and its field, used the same way everywhere, so the restart pattern reads the same in every screen and is easier to review. Behaviour must not change.

Each composable in this file ends the same way. When `composer.endRestartGroup()` returns a non-null scope, it assigns a holder to that scope's `d` field. The holder is built from the function's own arguments and the caller's `changed` value, not from `dirty`. Some functions also store a holder on early-return paths. `deleteConfirmationDialog` stores `DeleteDialogRestart(..., 0)` when the state is not Confirming, Deleting or Failed. `experienceWebView` stores `ExperienceWebViewRestart(state, changed, 0)` while `state.webView` is still null. Both store the tag-1 variant at the normal end. `experienceScreen` passes `finalModifier` and `finalViewModel` with tag 4.

The problem is naming, not behaviour. `d` says nothing about its purpose, which is to hold the block that reruns the function with the same arguments. The wider codebase spreads that one concept over `gv3.d` and `RestartScope.block`. Anyone reading these files has to learn both spellings and then rely on comments like "its d field" to understand them.

I'll rename the field on the scope type itself to `updateBlock`, and give the type one readable name, `RecomposeScope`. Every call site then writes the same thing. I considered two other options. One was keeping `d` and adding an extension property or setter with a better name. That leaves two names for one slot, which is the confusion I'm removing. The other was leaving the field alone and adding more comments, which doesn't help at the call sites. A straight rename is mechanical, and the compiler checks it. Any site I miss fails to build instead of silently writing a different field.

The edge cases are the early-return paths. In `deleteConfirmationDialog` and `experienceWebView` the assignment also happens just before `return`, so those sites need the new name too. The arguments must stay exactly as they are: `changed` rather than `dirty`, tags 0 and 1, 4 in `experienceScreen`, 15 in `updateBanner` and `loadingOverlay`, 16 in `experienceError`, 19 in `loadingMessage`, and `ub` still receiving all eight values. The safe-call form `endRestartGroup()?.updateBlock = ...` keeps the null case as it is, so nothing is registered when no scope comes back. The comment near `stateContentHost` still mentions the `d` field and probably needs its wording updated.

The other files follow the same pattern in Java. The card editor, paywall and preview helper functions declare the local as `gv3 scope` and write `scope.d`. Both the type and the field have to change there. The sheet drag-handle code uses `RestartScope` and `restartScope.block`, so that file also moves to `RecomposeScope` and `updateBlock`. Other files most likely assign this field in the same way. A project-wide search for the old type names and for `.d =` on restart scopes still needs doing. The declaration of the scope type also has to be renamed wherever it lives.

Compilation is the main guard, since a missed site won't build. Beyond that, a test should check that after a composition with a restart scope, `updateBlock` holds the expected holder. Triggering it should rerun the function with the original arguments and the caller's `changed`. The test should also cover an early-return path: rendering `deleteConfirmationDialog` in a state outside the three dialog states should leave a tag-0 holder in place.